Two problems with the grid object. First, `clear()` and `addDataByJson()` change the grid's item list on whatever thread the page calls from, while `addData` already makes its change on the UI thread. The list is probably what the on-screen adapter reads, so changing it off the UI thread can leave the grid inconsistent or fail. Both calls should behave like `addData`.

Second, holding the center or enter key on the grid never reports `KeyLongPress`. A held key should report a single `Click` and then the long press, the way other views do.

Today `clear()` calls `items.clear()` directly. `addDataByJson` clears `items` and adds each parsed row to it, all on the calling thread, which is usually the page's thread. Its doc comment even says it runs there, unlike `addData`. I could wrap all of `addDataByJson` in `runOnUiThread`, but that would also move the JSON parsing onto the UI thread. Instead I parse on the caller into a local `rows` list and post a single runnable that clears `items` and adds all the rows. The adapter then never sees a half-filled list. A string that fails to parse still throws before anything is posted, so `items` stays as it was. `clear()` becomes a posted `items.clear()`. A `clear` followed by an add from the same thread should still apply in that order, since both go through `runOnUiThread`. The doc comment needs rewording.

For the keys, the grid's key listener sends every `ACTION_DOWN` to `on_grid_keydown` and consumes it. The grid's own key handling therefore never tracks center or enter, and `onKeyLongPress` cannot fire. Repeats also go to `on_grid_keydown`, so holding the key probably reports repeated clicks. My plan covers only `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. On the first key-down I call `startTracking` on the view's dispatcher state with `igrid` as the target, then report as before. On repeats I dispatch the event to `igrid` with that state and return true, so the long-press flag reaches `onKeyLongPress` and no extra click is reported. Key-ups are still left to the grid.

The tests should pin down three things. A held center gives one `Click` and then `"KeyLongPress",23,1`. Calling `addDataByJson` from the page's thread changes the adapter count once the UI thread runs. `clear` followed by `update` leaves a count of "0".